The holder class for sent message rows in HistoryAdapter is called MessageViewHolder2. The name says nothing about what the class holds, so anyone reading the click, audio and send-timeout code has to look it up. It should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Action 10 in ChatActionClickListener casts `extra` to MessageViewHolder2. It also casts the payload to HistoryAdapter and takes AssistantChatFragment from the adapter's host. It then returns early if `bindingAdapterPosition` is `NO_POSITION`, and otherwise opens the picture viewer. The holder type is the only unclear part. HistoryAdapter inflates the class with `inflate_received_chat_msg_sent` in mode 0, and the audio helpers describe it as the sent row. So I'm renaming it to AssistantSentViewHolder. I'm not adding a typealias or keeping the old name alongside it, because two names for one holder would bring the ambiguity back.

This is a plain rename, so every reference has to move together, or a stale cast will fail to compile. That covers the import and the cast here, plus HistoryClickListener4, the audio loaders and toggles, sendTimeoutJob, AudioCompletionListener mode 1, the Java ChatItemTextTask and GroupPageClickListener, and the KDoc in CompactMessageViewHolder. The `viewType` value stays as it is. A test only needs to confirm that the build compiles and that tapping an image in an assistant chat row still opens the viewer.